The media-building code for block workouts is hard to follow because its layers have generic names. In the regular exercise path, `singleSource` holds the exercise video loops and `mediaSource` holds the spoken prompts. In the recovery path the same two names hold different layers: `singleSource` holds the countdown and `mediaSource` holds the prompts. The two helpers that build the lead-in and change-side parts reuse the same vague names. Readers keep mixing the layers up, especially around the ordering of the merged sources. Playback must stay exactly the same.

The block media builder works with several `ConcatenatingMediaSource` layers and merges them at the end. In the recovery branch, one layer (constructed with an argument of 1) takes the recovery-time intro, the optional audio file and the clipped middle-source pieces that fill out the duration. The other layer takes only the `RecoverySource` filler. In the main branch, one layer takes every loop, partial loop and `LoopingMediaSource` of the exercise video. The other takes every spoken cue: the intro, image and exercise-name audio, get ready, three-two-one, go, the "one" count sounds, change side and the stop sound. The names `singleSource` and `mediaSource` say none of this. Worse, `singleSource` means the countdown in one branch and the video in the other.

This hurts most where ordering matters. The recovery branch returns a `MergingMediaSource`, and its layer order depends on `mediaId`. The comment explains that without a media link the prompt layer ends before the countdown, so the countdown goes first and supplies the timeline. The main branch's comment likewise says the merged timeline comes from the first source, and that source is the video layer. With the current names, checking these comments against the code means tracing every `addMediaSource` call back to its layer. I want names that state the role, so each comment can be checked at a glance.

I am naming the layers by what they contain. In both branches the prompt layer becomes `promptSource`. In recovery, the `RecoverySource` layer becomes `countdownSource`. In the main path, the loop layer becomes `videoSource`. I am leaving `fillerSource`, `countSoundSource` and `timedDataSource` alone because their names already describe them. I am also not changing the constructor arguments. The prompt layer keeps its argument of 1 and the others keep theirs, even though what that number means is unclear from this code. Merging the two branches' variables into shared fields, or adding a wrapper type, would go beyond a readability fix.

The two helpers, `appendLeadInSegments` and `appendChangeSideSegments`, take the layers as positional parameters. I am renaming those parameters to `videoSource` and `promptSource` in the same order, video first and prompts second. That matches the previous order, so both call sites keep passing the same objects into the same slots. Inside the helpers, every video clip, looped segment and clipped-start segment must go to `videoSource`, and every prompt sound must go to `promptSource`. A rename that misses even one reference would either fail to compile or quietly shift audio onto the video layer. So I will sweep the whole method, including the late additions: the stop sound, the count "one" loops for both sides, and the final `sources` list.

Behaviour has to stay identical. The same sources are added at the same start positions, in the same order. `leadInDurationUs` and `changeSideDurationUs` are updated the same way, and the merged source lists keep their order. In recovery, the `mediaId > 0` case still puts prompts first and the other case still puts the countdown first. In the main path, the video layer is still added to `sources` before the prompt layer.

Because this is a rename, the main check is that it compiles and plays the same. A useful test, where the media source tree can be inspected, builds a seconds-based block, a reps-based block with change side, and a recovery block both with and without a media link. It then asserts the child order of the resulting `MergingMediaSource` and the period count or duration of each child layer. These should match what the code produces today.